The menu screen's code is hard to read in two places. The private helper that turns the Base64 value stored under URL_PROXY into a request URL has a name that says nothing about what it does, and a comment is needed to explain each call. In the proxy setup, the value handed to ProxyController is called a "builder" even though it is already the finished proxy configuration. Please give both clear names that match what they hold or do, and tidy the nearby comment. Runtime behaviour must stay exactly the same.

Right now MenuActivity fetches proxy details from the URL stored under URL_PROXY in two places: inside onReceivedHttpAuthRequest, and in the setup path that runs only when the "proxy_menu" extra is the exact string "true". Both calls pass the config value through a private helper, `kontol`, which runs Base64.decode with Base64.DEFAULT and builds a UTF-8 string. The name is unclear and tells a reader nothing. That is why the comment above the auth-request call has to explain that the helper decodes Base64 into the request URL.

My plan is to rename the helper to `decodeBase64`, so each call site reads as what it does. Once the name carries the meaning, I can shorten the comment to say only that URL_PROXY holds the request URL in Base64. I'm keeping the helper rather than inlining Base64.decode at both call sites. Inlining would repeat the flag choice and the charset in two places, and the helper already has its own comment about malformed input.

In onResponse, the local `proxyConfigBuilder` holds the result of `.build()`, so it is a ProxyConfig and not a builder. I'll rename it to `proxyConfig` and update its one use in setProxyOverride. The executor and the listener that calls webView.loadUrl(url) stay the same.

Because the helper is private, every caller lives in this class. I still need to search the file for any remaining `kontol` references beyond the two URL_PROXY calls, or it won't compile. Edge-case behaviour should not move. Base64.DEFAULT still accepts line breaks, and malformed input still throws IllegalArgumentException at the same point. The request headers, query parameters and the addProxyRule/addDirect chain are untouched.

For tests, a unit check on the decoding could confirm that a Base64-encoded string comes back as the same UTF-8 text, and that invalid input still throws. The main thing to confirm is that the proxy path still sets the override from the response host and port and then loads the URL as it did before.